The feedback chat adapter names each reply it binds `rootEntity`, and in `createHolder` it calls it `itemEntity`. These names say nothing about what the object is. Every row is a `Reply` carrying a time, a type, a content type and content, and the names hide that. Anyone reading the time-gap rule or the dev/user switch has to look up the type to know what `rootEntity` holds. I want the names in this adapter to say plainly that they are the reply being shown. The adapter must behave exactly as it does now.

Right now `bindView` gets the current row as `Reply rootEntity`, and `createHolder` gets the same object as `itemEntity`. The body of `bindView` uses `rootEntity` throughout. It reads `created_at` to decide whether to show `timeView`, `type` to pick the dev or user branch, `content_type` to pick text or image on the user side, and `content` and `reply_id` to fill the views. The `FeedbackViewHolder` constructor also takes a `T rootEntity` and only passes it on to its superclass. None of these names fits a list of chat replies. "Root" also hints at a tree or a parent object, which this data is not.

What I want is to rename without changing behavior. In `createHolder` and `bindView` the parameter is always a `Reply`, so I will call it `reply`, and every field access reads naturally: `reply.created_at`, `reply.type`, `reply.content`. The holder constructor is different. It is generic in `T` and never looks at the value; it only hands it to the base holder. Calling it `reply` would claim a type the signature does not promise, so `item` is the honest name there. I am not adding a local variable or changing any field names. The `Reply` fields keep their underscore style because they probably match the data model, and changing them is outside this work.

Renaming the parameters of an overriding method is safe in Java. Overriding depends on the parameter types, not their names, so the base `ViewHolderAdapter` probably needs no change. I still want to check that no javadoc or comment in the base class, or elsewhere, refers to these parameters as `rootEntity`. The comments inside this method talk about "the previous reply", the holder constructor's comment talks about "the entity", and those stay accurate. Nothing outside the adapter can see these names, so no other callers need to change. A similar cleanup of the unclear local `countDownMillis2` in the order list adapter fits the same readability pass.

I have to keep every comparison exactly as it is. The time label shows for position 0. For any later row it shows only when the difference from `items.get(position - 1).created_at` is strictly greater than `60 * 1000`, so a gap of exactly 60,000 ms still hides it. The `position - 1` access stays inside the else branch, where position is at least 1. In the switch, the string cases "dev_reply", "user_reply" and "new_feedback" must stay the same. The user branch still checks "text_reply" before "image_reply", and it passes `getShortSide(context)` to the umeng image loader together with the image path built from `reply_id`.

Existing quirks stay as they are, because changing them would mix behavior changes into a rename. An unknown `type` or `content_type` leaves recycled views in whatever state the previous binding left them, and the comments already document this. Fixing that is a separate decision with its own risks, and I do not want to hide it inside a naming change.

For testing, the main goal is to show that nothing changed. The code should compile, and a quick bind test should give the same visibilities as before. Cases worth pinning down: the first row shows the time; a reply 90,000 ms after the previous one shows the time; one exactly 60,000 ms after hides it. A "dev_reply" fills `leftText` and hides the right side. A "user_reply" with "text_reply" shows `rightText`, and one with "image_reply" shows `rightImage`. These checks would catch a field access I missed or mistyped during the rename.